The generated binding classes no longer match their base classes: the model field the base declares has dropped its "m" prefix, and `setVariable` is probably no longer declared as overridable above these classes. The bindings need to compile against the updated bases and keep their existing click and variable behaviour.

Right now `setDeviceModel` writes `this.mDeviceModel`, and `_internalCallbackOnClick` copies `mDeviceModel` into a local before its null check. Once the field is renamed to `deviceModel`, both places must use the new name. In the click callback the local is also called `deviceModel`, so a bare name on the right-hand side would refer to the local itself. That fails to compile as an uninitialized read, so I qualify the field as `this.deviceModel`. I could rename the local instead, or keep an `m`-prefixed alias field. An alias would hold the same state twice, and renaming the local breaks the pattern every other binding follows, as in `MultichannelBinding2` and `LegalSettingBinding`. My guess is that `@Override` on `setVariable` no longer matches a supertype method. Before removing it I still need to confirm that in the base class hierarchy, since it should come off in every binding that has it.

The behaviour should not change. Only id 12 is accepted by `setVariable`, the device model setter still marks its dirty bit without updating any view, and a click still reads the model at the moment it happens, doing nothing when the model is null. A test should check three things. A click after `setDeviceModel` reaches the model. A click with a null model is dropped. `setVariable` returns false for ids other than 12.